The view-id table in ExtendedItemDetailBinding registers views by raw integer literals, so it is unclear which view lands in which bindings slot. A reader cannot easily check it against ItemDetailBinding, which shares most of these ids. The table should refer to views by their resource names, with every slot mapping unchanged.

Right now the static block fills sViewsWithIds with eight entries keyed by bare numbers like 2131756109 through 2131756116, mapped to slots 1 to 8. The explanatory comment also quotes 2131756112 to show that the same id is slot 4 in ItemDetailBinding but slot 5 here. Six of these ids are the ones ItemDetailBinding uses, and I am switching that class to named R.id constants at the same time. So I use the same names here: icon_view_5, date_text_4, details_container, title_text_15, status_text_4 and amount_text_5. That keeps the two tables visibly in step. The comment should cite title_text_15 instead of the number.

The two ids that appear only in this class, 2131756115 and 2131756116, stay numeric for now. I don't have confident names for them, and I would rather leave a literal than guess. They still need a look later. The slot values must not move, because the constructor casts the bindings array by position. A test should inflate the extended layout and check that each slot still resolves to the expected view.